The indoor and outdoor positioning pipeline does not hold together. The controller, the forwarding and adapter listeners and the positioning service call the position callback by different method names. As a result, state changes and locations cannot reliably reach the app's listener. One consistent callback contract is wanted.

Today `LocationServiceController` notifies its listener with `onStatusChanged` in two places: when `stop()` runs, and when a command broadcast carries a state other than `STOPPED`. It uses `onLocationChanged` when a location arrives. `StatusForwardingListener` implements `onStatusChanged`, while `LocationCallbackAdapter` implements `onProviderStateChanged` and `onLocationChanged`. These names do not match each other. The callback contract I am settling on has three methods: `onError`, `onStateChanged` and `onLocation`. The controller has to call exactly those. I prefer these distinct names over the old `onStatusChanged`, probably because the app-facing `LocationListener` already has an `onStatusChanged` that takes a `LocationStatus`. Reusing that name for the internal `InitState` callback invites mix-ups in classes that touch both.

In the controller, only the calls change. The control flow stays the same: a received `STOPPED` still routes through `stop()`, and `stop()` still reports `STOPPED` afterwards. `StatusForwardingListener` then stops `locationService` again. That second stop is harmless because the service's `stop()` returns early once it is no longer running. The forwarding listener also needs the field names `locationService` and `commandReceiver`. A test should check three things. A state broadcast reaches `onStateChanged` with the matching `InitState`. A location broadcast reaches `onLocation`. Stopping reports `STOPPED` to the listener.